The render method of the time display takes its two position arguments under the names `height` and `widht`. They are really the horizontal and vertical draw origin, so anyone reading the method is misled. The drawer calls also pass a bare `4` as their flag argument, with no hint of what it means. Sibling views such as the tile and volume views have the same misnamed parameters. I want these views to read correctly, with position arguments named for what they are and the flag meaning visible at the call site. Rendering must stay exactly as it is.

In `onRender`, the first int is added to multiples of `mNumberWidth` to step each glyph rightward, so it is the left edge. The second int is passed through unchanged to every `mDrawer.draw` call, so it is the top edge. Naming them `height` and `widht`, with the typo, inverts their meaning and invites a later caller to swap them. Each of the five draws also passes `4` as its last argument. That is a flag value, and a literal hides its intent. In `setCurrentTime`, `timeTemp` is simply `time / 1000`, so it is a count of seconds and should say so.

This is a readability change only. I rename the parameters to `left` and `top` and the local to `seconds`. The literal `4` becomes a named flag on `VertexDrawer`, `FLAG_NO_DEPTH`. I still need to check that this constant exists and equals 4, and add it if not, so that the value passed does not change. I keep the `(int) (mNumberWidth * n)` offsets and the five-cell layout with the colon texture at index 10 exactly as they are. I don't restructure the five draws into a loop, because that would mix a behavioural refactor into a naming cleanup. The arithmetic in `setCurrentTime` is left alone.

The same misnaming appears in `GLTileView.onRender` and `GLVolumeView.onRender`, so I fix those alongside for consistency. I use `left`/`top` for the tile view and `x`/`y` for the volume view, where `left` and `top` are already locals. Their flag arguments are `0` and stay `0`. A test should confirm that `setCurrentTime` produces the same four digits for a given millisecond value as before. It should also confirm that each glyph is drawn at the same x offsets and top as before, with flag 4.